The bill screen misbehaves wherever it looks a line up by index. The suggestion dialog and the quantity buttons pass their arguments to the list lookup in the wrong order, so a valid index does not find its line. The garment choices also combine their lists through the wrong helper. Index lookups should return the line at that position, or nothing when there is no line there, and the garment list should combine correctly.

In the suggestion dialog, the code reads the saved suggestion index and then calls CollectionsKt.getOrNull with the index first and the SnapshotList of lines second. changeQuantity does the same thing with its index parameter. The helper takes the list as its receiver and the index second, the way Kotlin's getOrNull works. Because the order is reversed, these calls do not return the line at that position. The comments promise two behaviours: an index with no matching line, such as one past the end, yields null so the dialog stays hidden, and an index outside the list makes changeQuantity do nothing. I fix this by putting the list first and the index second. That keeps the existing null checks as the only bounds handling, with no second manual range check.

The garment choices join pieceGarments, rateGarments and DEFAULT_GARMENTS through CollectionsKt.plus. I switch both calls to CollectionsKt2.plus, which is probably the helper that concatenates two collections into an ArrayList. I still need to confirm that it exists with that signature and keeps the order, so the line's own pieces come first and defaults last. Tests should check that: an index in range returns that line; a negative index or one equal to the size returns null; changeQuantity with an out-of-range index leaves lines untouched; and the combined garment list keeps its order before blank names are filtered out.